On the energy analysis screen, the spend page has a cost switch that can be tapped before its line chart has received any data. Nothing checks what happens in that case. A tap during the loading window should do nothing: no crash, and no half-built or empty chart data. I want this behaviour pinned by a test so a later change cannot quietly break it.

The existing tests in EnergyAnalyzeMainActivityTest open the activity through the `open()` helper and use `await` to wait until values such as `tv_total_km` appear. They then check that the chart on `line_chart` has data. None of them covers the period before loading finishes. The switch (`tv_switch`) inside `SpendFragment` probably toggles between cost views and rebuilds the chart from whatever data has loaded. If it does that with nothing loaded, it could throw, or set empty data on the chart. I still need to read `SpendFragment` to confirm how it handles that case. I don't plan to change production code here, only to pin the behaviour.

In the test I get the fragment from `getSupportFragmentManager().getFragments()` rather than building it by hand. That way it sits inside the real activity and pager, the same as in the app. I click the switch right after `open()` and deliberately skip any `await`, so the chart is still empty. Then I assert that the chart found inside the fragment's view still has null data. If no `SpendFragment` is attached, the lookup leaves `spend` null and the test fails with a NullPointerException. A test failing loudly in that case is acceptable. A crash during `performClick` would also fail the test, so it catches that case too. I need new imports for `SpendFragment` and `assertNull`.